The playback-state enum is being consolidated, and the held-call check in the active engagement panel controller still compares against the old state type. It must use the consolidated state type so it compiles and still stops held calls only outside fullscreen while video plays or has ended.

Right now the controller stops the active call when three things are true: the fullscreen state provider reports not fullscreen, the ad snapshot's state is VIDEO_PLAYING or ENDED, and the call state is ON_HOLD or SYSTEM_ON_HOLD. The state check is written against PlaybackState constants. The snapshot's state field is moving to VideoState3. Several of the other consumers and observers read that same field, and they are being switched to VideoState3 constants, so this comparison has to follow or the isAnyOf call will not match the field's type.

I only need to swap the two constants to VideoState3.VIDEO_PLAYING and VideoState3.ENDED. The surrounding logic and the call-state conditions stay exactly as they are. That is better than converting between the two enums, which would keep the old type alive for a single caller. A test should check that a held call is stopped when the video is playing or ended outside fullscreen. It should also check that the call is not stopped in fullscreen or in other states such as NEW or INTERSTITIAL_PLAYING.